The more-apps list always shows English for most users, even when their language has its own list. A Russian user on a "ru" or "ru_UA" locale gets the English apps, and so does a Korean user on "ko_KR". The list should follow the device's language whatever the country, and only fall back to English for unlisted languages.

Right now the switch in onDataChange matches on locale.toString(), and the cases are "ru_RU", "en_EN", "ar_AR", "es_ES", "fr_FR" and "ko_KO". Several of those pairs, such as "en_EN", "ar_AR" and "ko_KO", are probably not real language-country codes. Real devices report combinations like "ko_KR", "ar_EG", "en_US" or a bare "ru". None of those match, so nod stays "apps_en" and the English list appears. The comment above the switch even says this outright. The fix is to switch on locale.getLanguage() and match on the bare codes "ru", "en", "ar", "es", "fr" and "ko". I'd rather do that than add more full-locale cases, because I can't list every country and the node choice only depends on language anyway. The default branch stays the English fallback.

The home screen has the same switch on locale.toString() with the same kinds of cases, and it needs the same change. That one has no Spanish or French case, so those languages still fall to its default there, and I'm leaving that as it is. A test should check that "ko_KR", "ru" and "ru_UA" each pick their own key, and that something like "de_DE" picks the English key.